Metric cards look different depending on the page. On the live values screen a card shows only the label, value and optional detail, with tighter padding. The agricultural page has its own card that shows an assessment line but no detail. Both pages should show one consistent metric card that includes the detail and the coloured assessment whenever a metric has them.

Right now there are two private `MetricCard` composables. The one in this file, used by `metricSection`, uses 12.dp padding and no width fill. It shows label, value and `metric.detail` and ignores `metric.assessment`. The agricultural file keeps a near-copy with 14.dp padding, `fillMaxWidth`, 4.dp vertical spacing and a SemiBold `labelMedium` line made from the assessment's prefix, text and colour, but it drops `detail`. The duplication is why the two pages have drifted apart. Neither card shows everything a `Metric` can carry.

I'm merging them into one card here and making it `internal` so the agricultural page can call it, then deleting the copy there. I could instead make the agricultural card shared and have `metricSection` call it. The result is the same, and this file already holds the metric layout code, so it is the natural home. The merged card takes the agricultural layout, with full width, 14.dp padding and spacing. It shows detail and then assessment, each only when non-null, so a metric with neither renders just label and value. The agricultural file must still have `Metric` in scope and may keep imports that are no longer used. Those need a look. A UI test should check that a metric with both detail and assessment shows both texts in that order, and that the assessment text reads as prefix, a space, then text.